In the plan presenter, addPlan and updatePlan take the weekdays a plan repeats on through a parameter called steps, but the value is sent as the request's weeks field. The name misleads anyone calling or reading these methods. The parameter should be named for what it carries, with no change in behaviour or in the request sent.

Both addPlan and updatePlan take a List<Integer> named steps and assign it straight to reqBean.weeks on ReqBean.AddPlan and ReqBean.UpdatePlan. Nothing else in these methods reads it, so the name only misleads. I rename it to weeks in both signatures and assignments, which makes the parameter match the field it fills. The same kind of cleanup is going on in other presenters, such as captcha in RegisterPresent and backId in BackSetPresent, so this fits that pattern.

Renaming the request field itself is not an option, since weeks is probably the key the server expects. A Java parameter rename does not change the signature's types, so callers in AddPlanActivity keep compiling unchanged. Their own local variable names may still say steps and are probably worth a look for consistency. Start, end, status, minute and id handling stay as they are. A test only needs to confirm that the list passed in still ends up in reqBean.weeks for both methods.